In the chat replay list, a message whose sender has no avatar image sometimes shows another user's picture. This is because recycled rows keep whatever avatar they showed before. Rows without an image should show no stale avatar, so each line is not credited to the wrong person.

bindReplay in ChatTextViewHolder only touches binding.userIV when memberInfo.image is non-null and non-empty. It then hands the image to ImageLoader.loadImage. When there is no image, nothing happens to the view. The holder is a recycler row, so the ImageView keeps the bitmap from its previous binding. Any Glide request still in flight for the old URL may also finish later and land there. That explains the wrong avatars.

I'll pull the filtered image into a local. If it is present, I load it as before. If not, I call Glide.with(binding.userIV).clear(binding.userIV). Clearing through Glide cancels any pending request and releases the resource, which setting a null drawable would not do. ImageLoader probably uses Glide underneath, though that still needs a look. Otherwise the clear may not cancel its requests. A test should bind a row with an image, rebind it with a message lacking one, and assert that the ImageView has no drawable.